The steel furnace tile entity's overheat explosion passes a null exploder through an explicit cast to Entity. That cast is the only reason the Entity import is still there. The goal is to clean up these redundant casts and the unused import, with no change in behaviour, matching similar cleanups in the coal generator and the machine registration helper.

In TileEntityMachineSteelFurnace, when MachineHeat goes over maxHeat, the code clamps MachineHeat to maxHeat. It then calls worldObj.createExplosion with (Entity) null and an 8.0F size at the tile's coordinates. The cast is there only to type the null. Nothing else in the parts I'm touching seems to use Entity, so the import probably exists only for that cast. I'll drop both and pass a plain null.

The one risk is overload resolution. If createExplosion has another overload with the same arity whose first parameter is a reference type, an untyped null would make the call ambiguous, or it could bind to a different method. I still need to check the overload set, and check that Entity has no other use in the file. Behaviour should stay the same: same clamp, same explosion, fuel clamp untouched. A test only needs to pin down that overheating still clamps the heat and triggers an explosion of size 8.0F at the tile's position with no exploder.